The record screens call the list adapter and the event bus through short, meaningless method names: n, r1, O, J0, and EventBus.f().q. Nobody can tell what these calls do without opening the library source, which makes the delete and open-details flows hard to review and risky to touch. The calls should use the libraries' readable public method names, with the behaviour unchanged. That means the same click targets, list contents, removal after confirming a delete, section event posting and details navigation.

RecordActivity registers child-click ids for delete and root_view on the adapter and refills it in showSections. In onItemChildClick it reads the clicked SectionModel from the adapter's data, then waits for the confirm dialog. After confirmation it starts viewModel.deleteSection, and on success it posts a RecordFragment.SectionEvent carrying the section id. It also removes the row at the captured position. Tapping root_view instead opens VipRecordDetailsActivity. Every one of these adapter and EventBus calls goes through a cryptic name. The behaviour is fine; the problem is that a reader cannot see it.

I'm mapping each call to the name the library exposes. The adapter calls become addChildClickViewIds, setList, getData and removeAt. EventBus.f().q becomes getDefault().post. This should be a one-to-one rename and not a rewrite. RecordFragment, RecordDayFragment and CalendarDialogViewModel use the same adapter or bus methods, so they get the same treatment; otherwise the codebase would mix two vocabularies for one API. I'm also not changing the logic here. The model and position are still captured at click time. removeAt(position) still runs right after deleteSection is started, unlike RecordDayFragment, which checks the index against data.size before removing inside its observer. Changing that ordering belongs in a separate change and would muddy a pure rename.

Most of the checking is at compile time. Each new name has to resolve against the adapter and EventBus versions the project builds with, and removeAt has to take an index the way J0 does. A quick manual pass should confirm that the list fills, that delete confirms and removes the row, and that RecordFragment drops the matching row when it receives SectionEvent. A root_view tap should still open details with extra_section_end_id.